The ellipsis helper in MyTextView only works when the last character is at least as wide as "…". With a narrow final character it gives up and returns an empty string, so the text vanishes. It should keep dropping trailing characters until the ellipsis fits, then append it.

`ellipsize` already loops over `index`, but every pass measures the same one-character tail, `substring(byteCount - 1, byteCount)`. So the loop adds nothing. Either the last character is at least as wide as the ellipsis (measured with `paint`) on the first pass, or every pass fails and the method returns "". The fix is to let the tail grow with `index`, measuring from `byteCount - 1 - index` to the end, and cut the prefix at that same offset. That way the dropped text is always at least as wide as the ellipsis that replaces it. I measure the whole tail substring instead of adding up per-character widths, so `measureText` accounts for how the characters actually lay out together.

On the last pass the tail is the whole string, and the result is just "…". If even the whole text is narrower than the ellipsis, the method still returns "". Despite its name, `byteCount` counts chars, so a surrogate pair could probably get split. Tests should cover three cases: a wide last character, which behaves as before; a narrow last character, which now drops several characters; and text too narrow overall, which returns "".